Several comments in BankNameListPresenter name methods that don't match what the code calls. One calls the bank-list request BankCardBindPresenter.release. Another says checkGestureLock is skipped on an empty list. Both mislead readers. The comments should name the methods that are actually involved.

In loadSupportedBanks, the presenter calls ApiRequests.fetchAc and parses the response into NBaseData<List<BankInfoBean>>. It only builds the joined bank names when getData() is non-null and has at least one entry. The comment above the request says it matches the one BankCardBindPresenter.release uses, but the method that loads the bank list there is loadBankList. The comment in the parse branch says a null or empty list leaves neither showText nor checkGestureLock called. The view hook that removes the front layer is hideFrontLayer, so the comment names a method that does nothing of the kind here.

I'm only correcting the names in the comments and leaving the logic alone, because the behaviour is fine. Only the prose is wrong. The same stale names, checkGestureLock and release, show up in comments across many other files. I'll fix each one to the method really involved, for example hideFrontLayer in BankCardExplainActivity. Nothing changes at runtime, so there is no new test to write. A compile check is enough.